The method that activates a menu item or button is named `isLocked`. That reads like a side-effect-free state query, but it actually runs the item's action, closes popups, toggles checks and dismisses screens. Callers are easy to misread. I want it named for what it does, with behaviour unchanged.

In ScreenButton, `isLocked()` notifies the owner when this is its `primaryButton`. It then computes a flag from whether the data is a "#"-prefixed String or Invocation, or is missing. It calls `super.isLocked()` and removes the owner from its parent when the flag is non-zero. That is the activation path of the whole ListMenu, SubMenu and Item hierarchy. The key handlers call it on space or on a bound key, ignoring the result. A name that sounds like a query hides that. I'm renaming it to `fire` so callers and overrides say what happens.

A getter-style alias would leave two names for one action, so the whole hierarchy gets the rename together. That covers ListMenu, SubMenu, MenuItem, ToggleItem, Binding, EditableTextItem, CountdownScreen, PopupKeyHandler, ScreenKeyHandler and UiController. Any remaining callers or overrides in other files still need a look, or an override would quietly stop overriding. ScreenButton's own logic stays as is. A test should pin down that firing the primary button still notifies the owner first and that non-"#" data still removes the owner.